On the floors (climbing stairs) statistics screen, recreating the screen after a rotation or other configuration change breaks the week, month and year tabs. Each tab should come back showing the same period and date text it had before.

Right now PlFragment takes type as a constructor parameter. The class doc says type must be Z, Y or N, and any other value leaves the lateinit date fields unset, so reading them throws. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor from saved state, so a constructor value is lost. Probably it then either fails to instantiate or comes back without a valid type. I'll keep the type in the fragment's arguments Bundle under "type". A secondary constructor keeps existing call sites working. I'll read type through a getter over requireArguments(), so it survives recreation without a custom factory.

requireArguments() throws if a fragment is ever made without arguments, which is acceptable because every path should go through the type constructor. A test should build PlAc, record each PlFragment's tvDateInfo text, recreate the activity, and check that the first three tabs show the same text.